The YouTube API test does not cover the parsers for a channel's uploads feed or for a user's list of playlists. Today it exercises the search, single-playlist and v3 parsers, but nothing checks that an uploads response yields its first video, or that a playlists response reports its total count and first playlist title. A regression in either parser would go unnoticed. Please extend the existing test so both feeds are parsed from small in-memory JSON samples, with assertions on the fields callers depend on.

The test method already builds JSON fixtures with JSONObject and passes them through YouTubeSearchDataParser and YouTubePlaylistDataParser. It then asserts on the resulting data sets, for example that playlistSet.title is "List" and getDataSet().id is "v1". It also imports the v3 parsers. The uploads and playlists parsers from the same dataparser package are never called, so their parsing logic is not tested. I am covering them inside the same method, so I can reuse the fixtures it already builds.

The uploads feed probably has the same v2 shape as a search result, a data object whose items are videos. So I plan to feed the existing search fixture to YouTubeUploadsDataParser and check that getDataSet().title is "Clip". That assumes the search fixture's first item carries that title and that the uploads parser reads items the same way. Both assumptions still need a look before I rely on them. For playlists, the response shape is different: each item has an id, a title and a size, and data carries totalItems. I will build a small JSONObject for it, with apiVersion "2.1", totalItems 1, and one item with id "PL1", title "List" and size 3.

The assertions should pin down that YouTubePlaylistsResultDataSet.totalItems comes through as 1 and that getDataSet() returns the first playlist with title "List". I use the fully qualified org.json.JSONArray so I do not need another import. The new imports are YouTubeUploadsDataParser, YouTubePlaylistsDataParser and YouTubePlaylistsResultDataSet. I am not asserting on size or id for now. Count plus title is enough to catch a broken field mapping without tying the test to internals I have not checked.